The app's shared small UI pieces, such as error banners with retry, section headers, label chips or badges, avatars, dividers and spacers, are spread across several holders with overlapping names. In different screens the same chip is called LabelChip, label, tag or Badge, and the avatar lives in two places. That makes it unclear which one to use, lets near-duplicate versions drift apart visually, and makes changes to a shared widget easy to miss in some screens. All screens, including the home list item renderer, should use one common set of these components. Nothing should change visually or in behaviour.

In this renderer the home list items draw their shared chrome through `CommonViews`. There are several error banners, each taking a text and a retry action. Each action is remembered once and stored with `composer.k0`, then cast to `Function0<Any?>` and passed in with a changed mask of 0. The "Today's routines" header gets a clickable modifier and a "$doneCount of N done" summary. The routine card uses `LabelChip` twice, once for the schedule in the muted tone and once for the assignee label, which turns to the accent colour when the assignee is the current user. Other screens do the same jobs through `TaskLabels`, `TaskTags`, `BadgeComposables` and `Widgets`, each with its own name for the same badge. That is the real problem: there are several homes for one set of widgets, and nothing says which one is canonical.

I am moving every caller onto a single holder, `SheetComponents` in `app.sheet.actions`. It exposes `errorItem`, `SectionHeader`, `Badge`, `Avatar`, `statusDot`, `RowDivider` and `VerticalSpace`. For this file that means swapping the import and renaming the call sites. `ErrorBanner` becomes `errorItem`, `SectionHeader` keeps its name, and `LabelChip` becomes `Badge`. I could keep `CommonViews` as the canonical holder and point the others at it. But the other screens already live next to the sheet actions package, and `Badge` is the name more of them use than any other. Adding thin aliases in every old holder would keep the naming confusion alive, which is the opposite of the goal.

The key constraint is that the arguments stay exactly the same. Every error banner call still passes the text, the remembered action and a mask of 0. The section header still gets the same title, the same clickable modifier from `a_2.d`, `0L`, the summary, `null`, and masks 6 and 20. The badge calls keep color, `null`, `false`, 3072 and 4. I need to confirm that the consolidated functions take parameters in the same order, with the same defaults bitmask meaning. If `Badge`'s fourth parameter or its default slots differ from `LabelChip`'s, a swap like this compiles fine and quietly changes how it looks. Here the masks are 3072. Where other screens pass a literal string they use 3078, and I'm leaving each caller's mask as it was rather than normalising them.

The edge cases sit in the logic around the calls, and I'm not touching it. The assignee label still depends on null versus the current user's id versus someone else. The tone choice still compares `assigneeId` with `user?.id`, so a null user still gives the muted colour unless the assignee id is also null. The summary for an empty routine list still reads "0 of 0 done". The `composer.U()` else branches and the `p(true)` row closing around the badges and `RoutineTags` also stay as they are.

Beyond this file, `RoutineComposables.RoutineTags` needs the same `LabelChip` to `Badge` swap for the category and project chips. Screens using `TaskLabels`, `TaskTags`, `BadgeComposables` and `Widgets` move too, including `dot` to `statusDot`, `divider` to `RowDivider` and `Gap` to `VerticalSpace`. Once no caller is left, the old holders, probably including `CommonViews`, can be deleted. I still need to search the whole project for leftover references before removing them.

Tests should pin down that nothing changes for the user. Tapping retry on each error banner should still fire its specific action: the task header refresh, the view-model toggle, the timeline retry and so on. The routines header should show the right "N of M done" text and stay clickable. The routine card should still show the schedule, the assignee as "Anyone", "You" or a name, and the tag badges in the right colours. Screenshot comparisons of the home list before and after would catch any drift in padding or colour from the merged badge.